Logging in the loading library and elsewhere goes through `l.a.a_2`, a class whose name and methods (`a`, `b`) say nothing about what they do. It is hard to read, and it is unclear how its output is routed. Every log call should use the project's standard Timber logger instead, with the same messages at a clear level: debug or error.

In `LoadingTagManager`, three calls go to `a_2.a`. One logs the tag, loading type, show flag and total count. The other two log the "stopping all loading for tag" message, once in the branch where `loadingTypeToStop` is null and once where the type matches. Elsewhere in the project, `a_2.b` carries messages that start with "Error", often with an exception as the first argument. So I read `a` as debug and `b` as error. I will map them to `Timber.d` and `Timber.e`, keep every message string as it is, and keep the exception-first argument order for the error calls. Nothing else in the manager's control flow changes: the callback toggle and `queue.clear()` stay where they are.

I will also swap the import to `timber.log.Timber`. Java callers that use the fully qualified name will use `timber.log.Timber.e` instead. The controller, fragment and view-group delegates import `a_2` too, so they move in the same pass. While touching them, I align their calls with the current manager API: set the `loadingCallback` property, call `stopLoadingByTag` with a positional argument, and pass `type` to `showLoadingExt`. There is no behaviour to test beyond compiling. A check that no `l.a.a_2` reference is left anywhere would pin this down.